The request-supplies step 2 screen still uses older call styles that no longer line up with shared APIs being unified across the app. The alert's dismiss callback is named differently here than in other fragments, which variously use `action`, `onCloseAction` or `callback`. Supply selections are stored through a setter method, item configuration goes through a helper taking the binding as an argument, and form change listeners are attached with a setter call. The screen should use the same consistent conventions as the rest of the request flow, with unchanged behaviour.

Today this fragment shows an alert on error and passes `action` to pop the back stack. It observes `supplySelections` and hands a `SupplyRequest` built from the display names to `requestViewModel.setSupplySelections(...)`. It redraws the four items with `configureSupplyItem(binding.x, false, option)`. For each non-null entry in `requestForms` it calls `setOnChanged { ... }` to update `buttonAction.isEnabled`. Other fragments are moving their alert calls to a single parameter name, `onButtonClick`, and the ReadMessage fragment drops `tError`/`tMessage` for `title`/`message`. So `showAlert` probably now takes `onButtonClick`, and this call site has to follow or it stops compiling.

For the rest I want the call sites to read as Kotlin property and extension style. I assign `requestViewModel.supplySelections` directly instead of calling a setter. I call `configureSupplyItem` as an extension on each item binding, with the same `false` flag and option as before. I set `onChanged` as a property on each form. Keeping wrapper methods alongside would leave two ways of doing the same thing, so I switch fully. That assumes the view model exposes a settable `supplySelections` property, that `configureSupplyItem` is an extension on the item binding type, and that the form exposes `onChanged` as a settable property. I still need to confirm each of those in the other files, along with any remaining callers of the old names.

Behaviour should not change. A null `requestViewModel` still means no listeners are attached, and the `== true` check still keeps the button disabled when the model is null. A test should pin three things: dismissing the alert pops the back stack, a selection change stores the matching display names and redraws all four items, and a form change toggles the button according to `hasRequestedSupplyItems()`.